The native library FSR.dll is copied to a fixed name in the shared temp directory. A file left there by an earlier run or another process gets overwritten or collides. Each load should use its own fresh copy, and a failed copy should report the real error.

Right now FSRServiceAOV builds the target path from java.io.tmpdir plus the constant name "FSR.dll". It streams the resource into that file and then loads it with System.load unless the copy failed. Because the name is fixed, concurrent or repeated runs all write to one path. A stale or foreign file there is simply overwritten, and two processes can interfere with each other mid-write. I'll have Files.createTempFile in the same tmpDir, with prefix "FSR" and suffix ".dll", produce a unique file for each load. I keep the ".dll" suffix so the loader still sees a library name. I create the file inside the existing try, so an IOException from creation goes through the same catch. That catch nulls file, which already skips System.load. For that, file has to start as null outside the try.

The catch block also calls e.printStackTrace although its parameter is ex. So it prints whatever e refers to in the enclosing scope, which is unclear, and not the actual failure. I'll switch it to ex. A test should check that two loads get distinct paths in the temp directory and that neither is named plain "FSR.dll". It should also check that a missing resource leaves file null with no load attempted, and that the trace printed is the caught exception.